The in-app web screen loads every http or https link in place, inside the same WebView that has the "app" page bridge attached. So when a page links to an outside site, that site opens inside the app and can reach the bridge, which can open the recharge screen and close the page. Links that point off the app's own domains should open in the phone's browser. The app's own pages should keep loading in place with the bridge. Tel, mailto and other schemes should keep going to the OS as they do now.

Right now `shouldOverrideUrlLoading` in `WebviewActivity` treats any link starting with "http:" or "https:" the same way. It loads the link back into `mWebView` and returns true. If the screen was opened for the Android WeChat pay page, it first adds a Referer header taken from `payDomain`. Only non-http schemes fall through to the try block, which fires an `ACTION_VIEW` intent. So an arbitrary outside page ends up in the same WebView as the "app" JavaScript interface.

I want the in-place branch to apply only when the link belongs to the app. I'll add a host check covering the screen's own `url` plus the `wwwUrl`, `www2Url`, `h5Url` and `payUrl` from `RequestDomainConfig`. The host comparison ignores case. A null host, or a null configured domain, never counts as a match. The pay-page case stays exempt from the check as a whole, because the WeChat pay flow navigates to outside hosts and needs the Referer header. Everything else falls through to the existing `ACTION_VIEW` intent, so I don't need a second code path. I only need to update the comment there to say that outside sites now go that way too.

I compare parsed hosts rather than using a `startsWith` prefix test on the URL string, because a prefix test would let hosts that merely begin with the app's domain through.

The test should load a page under the web domain. It should then assert two things. First, an outside https link returns true, leaves the last loaded URL unchanged, and starts a VIEW intent carrying that link. Second, a link to another page on the web domain loads in place and starts no activity.